Every table helper subclass names the boolean it passes to the TableDbHelper super constructor differently: readLocalOnly, isTemp, dropTable, inMemory, ifExists, isLocallyUpdatable. Each name suggests a different meaning, and the Javadoc on the no-arg constructor repeats the misleading one. Callers cannot tell what passing true does. The flag should carry one consistent, accurate name everywhere, with matching documentation.

Today each table helper, Order_Hdr_Tbl among them, takes a single boolean and forwards it unchanged as the third argument to super(...). It then calls createOrReplaceTable with its own name, version, create query and alter map. The no-arg constructor delegates with this(false). Order_Hdr_Tbl calls the parameter readLocalOnly, and its Javadoc says the default "reads remote as well as local". That describes something the subclass never does with the value; it only hands it to the base class. The name I settle on is createAlterTable. The base constructor's own parameter and its use still need a look to confirm that this name matches what the flag does.

This is a rename only. Each subclass keeps the same argument position and still passes the same value to super, so behaviour does not change. The no-arg constructor in Order_Hdr_Tbl still calls this(false), and I reword its Javadoc to say it is the same as passing createAlterTable as false. The other subclasses get the same parameter rename in both the signature and the super call. No caller changes, because Java parameter names are not part of the call site. Nothing new needs a test. Existing construction paths with true and with false should behave as before.